Crystals used from the off hand don't behave as expected. The upgrade-or-drop logic looks at whatever is in the main hand. With a stick in the main hand and a crystal in the off hand, the crystal isn't traded or consumed, and the main-hand item can be affected instead. Using a crystal from either hand should upgrade or spend that crystal and leave the other hand alone.

DropRandomItemProcedure receives the used itemstack, but the rarity checks that decide between the uncommon, rare and epic upgrades ignore it. Those checks read the entity's main-hand item through a LivingEntity cast, and the shrink calls do the same. dropRandom likewise shrinks the main-hand item rather than its itemstack argument. So an off-hand use reads the wrong stack's rarity and consumes the wrong item. The fix is to use the passed itemstack everywhere, both for the rarity comparison and for shrink. Once that is done the LivingEntity import is no longer needed. I prefer this over detecting which hand was used inside the procedure, because the caller already knows which stack was used. I still need to check that every caller passes the actual used stack.

In the tests, I keep the existing main-hand cases and add off-hand ones. Give a stick, then give a rare_crystal into the off hand and use it. The expected result is an epic_crystal at 0.0 64.0 0.0, the stick untouched and the off hand empty. I also change the random-drop case (huge chance value) to an uncommon crystal used from the off hand. That pins down that dropRandom shrinks the off-hand stack while the main-hand stick survives.